The favorite-status loader in `SubredditViewModel` is hard to read and maintain. It uses cryptic short names for its disposable container, subscription, mapping function and scheduler (`b`, `c_2`, `g_2`, `g.a.c0.a.c`, and calls like `.b(...)`, `.a(...)`, `.g()`). It also reaches the database through `repository.localSource.storage`, while the surrounding code now uses the standard RxJava API and the shared subreddit store.

I want this class to read in plain RxJava terms and use the same store path as the rest of the app. Behaviour must stay the same:
- the status is loaded in the background and posted to `favoriteStatus`;
- failures are logged;
- subscriptions are disposed on clear and on selecting a new subreddit.

Today the view model holds its subscriptions in a field of type `b`. When a subreddit is set, it takes `SubredditStorage` from `repository.localSource.storage` and counts rows via `subredditDao().countByName(name)`. It maps the count to a Boolean through `SubredditStorage::hasAny`, moves the work onto a scheduler named `g.a.c0.a.c`, and subscribes with `favoriteStatus::postValue` plus an error logger. `onCleared` and `selectSubreddit` call `g()` on the container and test a field `b` to decide whether to replace it. None of these names say what they do.

In the neighbouring code, the same shapes are written as `CompositeDisposable`, `Disposable`, `Function`, `subscribeOn(Schedulers.io())`, `map`, `subscribe`, `add`, `dispose` and `isDisposed`. From those pairings I read `g.a.c0.a.c` as the io scheduler, `b` as a composite disposable and `c_2` as a disposable. `SubredditRepository` there now reaches its database through `services.remoteSource`, typed as `app.subreddits.db.SubredditRepository`. Its DAO exposes `countFavorites`, which `toggleFavorite` already relies on. So I switch the imports to the `io.reactivex` types and pull the store from `repository.services.remoteSource`. I fully qualify its type because the view model already imports the other `SubredditRepository` by that simple name. Then I query `countFavorites` and map with that store's `isPositive`.

I keep the rest as it is:
- `postValue` stays, so results from the io thread still land safely.
- The early return on a null subreddit value stays.
- Dispose-then-recreate in `selectSubreddit` stays.

I still need to confirm that `isPositive` has the same meaning as `hasAny`, which is probably count greater than zero. I also need to confirm that `countFavorites` counts the same rows as `countByName` did.

A test should pin these down:
- a zero count posts false;
- a positive count posts true;
- an error is logged without posting;
- `onCleared` leaves the container disposed;
- `selectSubreddit` replaces a live container with a fresh one.